The BMI result in the converter view model is still named as if it were an age result, and the BMI screen uses a misspelled name for its first-unit position. These names mislead anyone reading or extending the BMI converter. The wanted outcome is a pure rename: names that say BMI and "first", with no change in behaviour.

In ConvertDetailViewModel, converterBmi computes the result through ConvertCalUserCase.convertBmiCal and writes it to a private MutableLiveData called resultConverterAge. That data is exposed as mResultConverterAge, which BmiFragment observes. The name "Age" is probably left over from copying the age converter. It suggests the wrong calculation to anyone who reads the observer. In the same way, BmiFragment stores the selected weight unit index in fistPosition, which is a misspelling of firstPosition. I am renaming the field and its public LiveData to resultConverterBmi and mResultConverterBmi, and renaming the position to firstPosition.

This is a rename only. The types, the order of height before weight in the arguments, the force-unwrap into exceptionHandler and the observer's viewLifecycleOwner binding all stay the same. Every caller has to change together. That means the observer in onActivityCreated, the list click callback that sets the position, and the converterBmi call site that passes firstPosition. The fistPosition field is probably declared in BaseFragmentConvert, so its declaration and any other fragments that use it still need a look. A build that compiles, plus a quick check that the BMI screen still updates its bar and text, covers it.